The borrower profile page still pulls its theme and loading placeholder from the old design-system names. Now that the app's theme values live in one shared theme package and the shimmering placeholder is the standard loading visual, this page should use them too. It should look and size the same while loading, so screens stay consistent and the old names can go.

Today RenderPage imports AppTheme from designsystem and, while data is loading, draws LoadingPlaceholder(1.35f) in three places. Those are the Initial state, the loading branch under the loan header, and the scrolling fallback column. The comment there says 1.35f matches the ratio every BorrowerHero call on this page gets, so the placeholder keeps the hero's size. The rest of the app is moving to theme.AppTheme and to designsystem.shimmerAnimation, which fills the full width at aspectRatio(widthRatio) with a sweeping gradient. The search page and the header image code already call it this way.

I'll switch the AppTheme import to theme.AppTheme and replace each LoadingPlaceholder call with shimmerAnimation(1.35f). The ratio stays the same, so the layout shouldn't jump when content arrives. The other designsystem spacers (HeaderSpacer, SectionSpacer and the rest) stay as they are. I still need to check that every AppTheme member this file uses exists on the new object. A screenshot or UI test should confirm that each loading state shows a full-width placeholder at 1.35 ratio.